The KDoc comments on our Robolectric test classes and test methods start with journey codes such as "J18:" or "J106-J108:". These refer to a numbering that readers of the tests cannot look up. Remove the prefixes so each comment stands on its own as a plain description of the behaviour under test.

In LanguageTest, the class KDoc begins with "J18 in a JVM of its own" and the KDoc on arabicRestartsHomeRightToLeftInArabic begins with "J18:". The same kind of code appears across the test suite: LegacyLoginTest, SupportTest, LogoutTest, CustomConversationActivityTest, ContentPagesTest, AccountHubTest and HomeActivityTest all carry labels such as "J12:", "J104, J105:" or "J98-J102:". Someone reading a test learns nothing from these codes, and the codes will drift out of date whenever journeys are renumbered. The sentence after the code already says what the test covers, so I am removing only the prefix and leaving the description as it is.

Where a comment then starts with a lower-case word, I capitalise it, as in "Signed in…", "With the partnership form…" and "Each bottom tab…". In LanguageTest the class comment becomes "In a JVM of its own: …". That comment still explains why the test runs in its own process, because the language the app switches to stays in the process.

Only comments change: annotations, test names and bodies stay the same, so test behaviour is unaffected and no new test is needed. Other test files probably carry the same prefixes, so I still need to search the project for any remaining "J" + digit labels.